The retry fields in the ad wrapper classes are misspelled as "restry" (restryCnt, restryCountdown). The same typo repeats across the interstitial, reward video, reward interstitial and banner classes for each ad network. It makes the code harder to read and search, because anyone grepping for "retry" misses these fields. The fields should be spelled correctly and consistently in every ad class. Retry behaviour must not change.

This Interstitial, a MaxAdListener, tracks load retries with two private fields, restryCnt and restryCountdown. cancelRetryCountdown zeroes both. load() clears the countdown before starting a request. The load-failure path increments the count and sets the countdown to the count times 30, and update(dt) counts down and calls load(null) when the countdown reaches zero or below. The only problem is the name: "restry" is a typo for "retry", and it is copied into the sibling classes. Interstitial, RewardVideo, RewardInterstitial and the Banner variants all hold the same pair of fields with the same spelling.

The fields are private, so a plain rename to retryCnt and retryCountdown stays inside each class. I'll do it in every ad class in one pass so the spelling stays the same across the project, and fix the Banner Javadoc that mentions the old names. I'll keep the arithmetic, the 30-unit step, the <= 0 clamp and the load(null) call exactly as they are. This is purely cosmetic, so no new test logic is needed. Any existing tests of the backoff (first failure waits 30, the second in a row waits 60, a success resets) should still pass. I still need to grep the remaining files for leftover "restry" uses, including comments and anything that reads these fields by name through reflection.